The class that tracks, downloads and deletes sticker packs in sticker.config is currently named StickerPackStore. It should be called StickerStore2 next to StickerStore, and every caller and test, including the sticker test fixture, must keep working under that name.

Right now the test fixture's before() clears the store's singleton by reflection. It looks up the private static field "instance" on StickerPackStore, makes it accessible and sets it to null. download() goes through StickerPackStore.getInstance(context).startDownload with a StickerPackStore.DownloadCallback. Once the class becomes StickerStore2, both places have to follow: the class literal for reflection, and the getInstance and DownloadCallback references. The field itself keeps the name "instance", so that string stays as it is. I am changing the type, not the reset mechanism. The activities, fragments, StickerManager and MaterialSettingActivityTest need the same treatment, and I still need to check the project for any other leftover references.

One edge case matters. getDeclaredField takes a plain string, so the compiler will not catch it if the field name ever drifts. A missed rename there would only show up when the fixture runs. Resetting the singleton also matters because the constructor reassigns stickerDir. The tests should therefore confirm that each fixture run gets a fresh store, and that downloads land under StickerStore2.getStickerDir(context).